In the in-app browser, a page's file input does nothing useful: the chooser opens, but whatever the user picks never reaches the page. A cancelled pick also leaves the input stuck, so it may not open again. Picked files, or a clean cancel, should reach the page on both the newer and the older file-chooser paths.

The fragment keeps two pending callbacks. uploadMessage takes a Uri array for the newer WebChromeClient file chooser, and mUploadMessage takes a single Uri for the older one. Nothing in the fragment ever completes them, so the picker's answer is dropped. WebView then keeps waiting on a callback that never fires, which is probably why later taps on the input do nothing. I'll override onActivityResult in the fragment. For REQUEST_SELECT_FILE I'll pass the result through FileChooserParams.parseResult, which already turns a cancel into null. For the older path I'll send data.getData() only when resultCode is RESULT_OK and data isn't null, and null otherwise. Each callback is cleared after use so the next chooser can open.

The older path's request code is AppApplication.itemPadding, an unclear name. It has to match whatever code launches that chooser, so I still need to check that caller. I also need to confirm the chooser is started through the fragment's own startActivityForResult. If it goes through the host activity, the result never arrives here. Separately, the back-key branch in onKeyDown now reads AppApplication.debugFlag instead of isDebug. A test should cover a real pick on each path reaching the page, and a cancel delivering null and then letting the input open again.